Much of the series code still casts values that already come back with a specific generic type: the result of getModel(), thumbnail and alternate views, tooltip child content, collection items and enumerator values. These casts add noise, hide what the typed accessors actually return, and make the reader wonder whether a narrowing conversion is really needed. The series code should rely on the declared return types wherever they already match the target type. Nothing about runtime behaviour should change. Only casts that do real narrowing should stay.

In this file, several call sites wrap typed accessors in explicit casts. The tooltip loop casts _tooltipContainer.getChildContentAtIndex(i) to BaseCustomContent. Hit-testing casts getModel() to SeriesImplementation before calling series.item(null, pos). prepSurface casts getModel().getThumbnailView() to SeriesView before setContext. The scheduler setup casts the thumbnail view and each alternate view from getAlternateViews().getItem(...) to SeriesView before setCurrentScheduler and makeDirty. I take these to be redundant because the accessors are now declared with those types. Probably the view class is generic over its model, and the alternate-view dictionary and child-content lookup are typed too. I still need to confirm each signature before I drop its cast, because a missing type parameter would turn this into a compile error.

I am removing only casts whose source type already equals the target. I am not broadening this into changing signatures. In the scheduler block, the register call still casts the alternate view to ISchedulableRender. I leave that alone unless SeriesView is known to implement it. Register on the thumbnail view already takes it uncast, so the interface is probably implemented, but that cast is out of scope for this cleanup.

The same pattern repeats across the package, and I'll treat those sites the same way. Examples are typed enumerators yielding OwnedPoint or Point, columns yielding Rectangle, sync-link charts yielding SeriesViewerImplementation, and Double-valued columns and dictionaries. For the Double cases, removing (Double) before unboxing to double keeps the same semantics, including a NullPointerException on null. I leave genuine downcasts in place, such as RangeCategorySeriesView from SeriesView. In getErrorBarSettings I also drop the double cast through Object.

Behaviour should be identical. The only risk is at compile time, where a cast turns out to be load-bearing because the accessor returns a supertype. A full build of the project is the main check. The existing series tests should keep passing without changes, especially those covering tooltips, thumbnail rendering, alternate-view scheduling and error bars. No new test is needed beyond confirming that nothing changes.